The "版本不匹配!" dialog in NewLoginActivity is built through a class imported as androidx.appcompat.app.b and one-letter methods (u, i, q, w). Only the trailing comments explain what they do, which makes the code hard to read and change. It should use the standard, readable appcompat AlertDialog builder API, consistent with the other dialogs in the app, and the dialog should look and behave exactly as it does now.

Today, when the activation response reports no error but isVersionMismatch is true, the code creates a b.a from NewLoginActivity.this. It calls u, i and q on it, with comments saying the first two are setTitle and setMessage, while q takes a "确定" label and a listener that dismisses the dialog. It then calls w to display it. What these letters mean is unclear from the names alone, and the code depends on the comments being correct. I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The comments give me part of that mapping, and the other dialog call sites going through the same conversion (OrderAdapter, ManageAttributeActivity, PackageManagerActivity, the showAlterDialog extension) use the same pattern. I'm not adding a new helper for the dialog, so the change stays a rename with the same behaviour.

The title, message, button label and listener stay exactly as they are, and so does the else branch that calls saveActivationInfo. Other places in the project may still use one-letter builder calls, and they need a look. A test should check that a version-mismatch response shows a dialog with that title, that message and a single "确定" button that dismisses it, and that saveActivationInfo is not called on that path.